Several screens pass request identifiers (1004, 1005, 1011, 1012, 1016) and endpoint paths such as "user/channel_json.jsp" as literals. Each caller repeats them and each completion handler matches on them again. A typo, or an id reused by two different requests, would fail silently. These ids, paths and the refresh broadcast action should be defined once and shared, so that request senders and response handlers cannot drift apart.

In TopicFragment, onCreate-side code requests the topic channels with doTaskAsync(1004, "user/channel_json.jsp" + Encrypt.verify(...) + "&pid=..."). Tapping a topic requests its detail with doTaskAsync(1016, "user/channel_detail.jsp" + ... + "&channelId=..."). onTaskComplete switches on the same two literals. HomeFragment and GuidanceListActivity use 1004 with the same path; NewsFragment uses 1005, 1011 and 1012, and GuidanceItemDetailsListActivity uses only 1005, with "user/document_json.jsp". Nothing ties the sender's id to the handler's case. I'll add a shared Constants class in com.garrolix.tool with a nested task group holding the ids and an api group holding the paths. In TopicFragment I'll use Constants.task.channelList and channelDetail, along with Constants.api.channelList and channelDetail.

The ids have to be compile-time int constants (static final with literal initializers), because they appear as switch case labels. A getter or enum would break those labels. Their values should stay 1004 and 1016 so that anything else still keyed on the raw numbers, such as the base classes, keeps working; that still needs a look. The path strings must match the current literals exactly, because the query parameters are concatenated right after them. NewsFragment's "REFRESH_ACTIVITY" action moves too, and its senders need to use the same constant. A test should check that each constant equals its old literal, and that TopicFragment still builds the same URL for both requests.